The per-broker account listener hub is being replaced by a per-broker account store. The withdraw-record detail screen still refers to the old hub when a transfer is cancelled. It needs to go through the store so that other screens still learn of the cancellation before this page closes.

At present, when a withdrawal is cancelled, the success path puts the transfer id into the result intent and calls setResult with RESULT_OK. It then calls AccountListenerHub.getInstance(secAccount.brokerId).notifyTransferCanceled(detailData.id) and finishes. The hub is being replaced by AccountStore across the funds package. The other callers (card deletion, ACH binding, bank account removal, IRA withdraw confirm, and listener add/remove in the deposit fragment) now use AccountStore.forBroker(brokerId) with the same method names. This screen needs the same swap, or it will not build once the hub is gone, and it would notify an object no one listens to.

I'm only changing the import and the one call site. The broker id argument, the notify-before-finish order, and the result intent stay as they are. I still need to check that AccountStore really exposes notifyTransferCanceled with the same meaning. A test should confirm that a listener added through the store for that broker gets the cancelled transfer id before the activity finishes.